Every Robolectric test that needs a logged-in app copies the same steps: launch from the launcher intent, type the email, press continue, follow to the next screen. The copies are drifting apart. Tests should share one way to start the app and log in, so a change to the login flow is fixed in one place.

In MagazineTest's openMagazines, the test takes the Application from AppDriver.device() and launches the package's launch intent. It follows to the login activity, taps the English button, fills edt_email and clicks btn_continue, then follows to main. NewsTest, PlaceTabTest, ProfileTest and AppStartTest each carry their own version of this. AppStartTest launches SplashScreenActivity directly. ProfileTest loops until it reaches MainActivity. So I am moving the launching and the typing into AppDriver as start(), login(activity, email) and signIn(email).

MagazineTest cannot simply call signIn, because it has to press btn_en between reaching the login screen and typing the email. So it calls AppDriver.device() for its setup and then start(). It presses the language button itself, then calls AppDriver.login and follows to main. That keeps the English step and drops the unused Application import. The test should still check that the magazine grid opens in English after this shorter setup.